The SIP call manager cannot give the app the emergency (E911) address on file for the current phone line. Screens that must show or check that address have no way to read it from the engine. Expose it, and return nothing when no address exists.

CmmSIPCallManager already bridges several engine values to Java through native byte-array calls. getCloudPBXInfoImpl is one example: its wrapper returns null for null or empty data, parses the bytes into PhoneProtos.CloudPBX, and returns null if parsing throws. The engine's emergency address has no such bridge, so nothing in Java can read it. I plan to declare a native getEmergencyAddressImpl next to the other natives. Its public accessor will follow the same shape as the CloudPBX one and parse into PhoneProtos.CmmSIPEmergencyAddrProto. That keeps the class consistent, and callers already expect null to mean "nothing there". The accessor will be named S(). The reason for that terse name is unclear, but it matches the nearby short accessors, and a comment will say what it returns.

The native side still needs checking. It must actually export getEmergencyAddressImpl, or the call fails at link time. A test should cover three cases: null or empty bytes give null, malformed bytes give null without throwing, and a valid serialized proto round-trips with its fields intact.